The pagination code in AllBloggerMoretopic computes nextPage and previousPage inside if/else branches on bvalues, where both branches do exactly the same thing. This makes the logic harder to read and maintain. Simplify it so each value is computed once, with paging behaviour unchanged.

Today, when bvalues is above 5, the code sets button to bvalues and sets nextPage to Math.max(offsetval, 1)+1. The else branch sets nextPage to that same expression. Likewise previousPage is Math.max(offsetval-1, 1) whether bvalues<5 or not. The split suggests the size of bvalues matters for navigation, but it never does. I keep the bvalues>5 check only for the button assignment. I compute nextPage and previousPage once, unconditionally, after it. I don't add new conditions, because the existing comments say previous is simply the page before the current one, never below 1.

This is a pure refactor. Cases like offsetval of 0 or 1, and bvalues exactly 5, must give the same results as before. The same duplicated pattern exists in MoreTopicOthers and one other screen, so I apply the same cleanup there. A test should check nextPage and previousPage for offsetval values of 0, 1 and a larger number, with bvalues below, at and above 5.